The layout classes in package q still carry opaque names such as n0_2, o0_2, u0_2, t0_2, w0_2, x0_2 and y0_2. Tests like LayoutEffectsTest and SettingsScreenTest, and callers such as MultiLambda and MellowComposeLambda, read as strings of meaningless tokens. That makes it hard to tell an offset modifier from padding or row/column measurement, or to see what a test asserts. Give these classes descriptive names that say what each one is, and update every place that uses them. Behaviour must stay exactly the same.

The q classes are used in several places. LayoutEffectsTest builds n0_2 with two ints and a boolean, o0_2 with an offset function and a boolean, and u0_2 wrapping a t0_2 of four padding values. It also builds a row/column setup from x0_2, w0_2 and y0_2. MultiLambda casts its captures to these types in opcodes 4, 5, 6, 7 and the default branch. From those branches the roles are fairly clear. n0_2 checks rtlAware and offsets its child by fixed amounts. o0_2 takes a LayoutOffset from its function E. u0_2 offsets by padding read from E through the layout direction. x0_2 holds placeables in g and measurables in f and places them from a w0_2 measure result.

The problem is only readability: nothing is broken. I want names that match what each class does. n0_2 becomes OffsetNode, o0_2 becomes OffsetPxNode, u0_2 becomes PaddingValuesModifier and t0_2 becomes PaddingValuesImpl. x0_2 becomes RowColumnMeasurementHelper, w0_2 becomes RowColumnMeasureHelperResult, and y0_2, which wraps the center flag as parent data, becomes RowColumnParentData.

I could add wrapper classes or type aliases with the new names and keep the old ones, but that leaves two names for each thing. A straight rename is simpler. It does mean every reference must change together. That covers the imports and casts in MultiLambda, the constructor calls in both tests, and the padding argument passed to Widgets.lazyList in MellowComposeLambda. Other files in the project probably use these classes as well, and I'll search for each old name before I'm done. I'll rename only the classes. Fields and members such as rtlAware, E, f and g keep their current names, so the casts in MultiLambda change type and nothing else. Other odd names like w0_2.b, g3.b_2 and j1.w0_2 are outside this pass. The w0_2 whose b method MultiLambda calls to place children is probably not the q one, so I'll check which class it resolves to before renaming anything.

No expected values change. The placement test should still give 50/10 and 20/10 for the RTL-aware and plain offsets, 67/7 and 3/7 for the px offset, and 16/12 for padding. The row/column test keeps its positions for both orientations. If those assertions pass unchanged, the rename kept behaviour intact, and the build itself catches any reference I missed.